In CustomContentFragment, the gallery click handler stores the storage permission checks in variables named `pc` and `pcw`. These names say nothing about which permission each holds, so the read/write permission flow is harder to follow and easier to get wrong when edited. Rename them to say what they mean. Behaviour must not change.

The click handler logs "Click to gallery" and then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it requests the read permission with code 1. Otherwise it checks WRITE_EXTERNAL_STORAGE the same way, again requesting with code 1, and opens the gallery only when both are granted. The results live in `pc` and `pcw`. The only hint that one is read and the other write is a trailing "w", and readers have to lean on the comment above to follow the flow. I am renaming them to `readPermission` and `writePermission`, which match the Manifest constants they are checked against.

This is a pure rename. The conditions, the request codes, the log messages and the call order all stay the same. I considered also merging the two requests into one requestPermissions call, or giving the two requests different codes, but either would change what the user sees and how the permission-result callback behaves, so that belongs in a separate change. Both names are local to the else branch and the handler, so no other code refers to them. There is no new behaviour to test. The existing permission flow just needs to behave exactly as it does now.